The onMeasure method of AspectRatioImageView raises static-analysis warnings. It declares mode and size locals that are never read, and it wraps the drawable's intrinsic dimension in a cast the inspector reports as redundant. This is part of a wider cleanup that also tidies redundant casts and fully qualified names in other classes. The measured sizes must stay exactly the same: the view should still take the other dimension from the drawable's aspect ratio, round it, and add padding. The aim is a warning-free view with no change in behaviour.

Right now onMeasure starts by reading widthMode, heightMode, widthSize and heightSize from the two MeasureSpecs. The rest of the method never uses them, because the width-from-height and height-from-width branches work from finalWidth, finalHeight and the padding sums. So these four locals are dead and only produce warnings. Deleting them should compile cleanly, though I'll confirm no later branch reads them. The padding computation that follows them stays as it is.

The size arithmetic divides by d_intrinsicWidth or d_intrinsicHeight, which are already doubles, so the division is done in floating point either way. The explicit (double) on the other intrinsic dimension only changes the multiplication before it. If finalWidth and finalHeight are ints, which is probably the case, dropping the cast makes that product an int. For any realistic view size and drawable size, that int product is exact, so the quotient, the +.5 rounding, the truncation and the added padding give the same numbers as before. The only divergence would be an int overflow when the product exceeds the int range, which real layouts don't reach. I'm choosing to drop the cast rather than make d_intrinsicWidth an int or restructure the expression, because that keeps the fallback to super.onMeasure when the intrinsic dimension is not positive, and keeps the rest of the method's shape unchanged.

A test should pin down the example in the comment: a width of 300 with a 200x100 drawable gives a height of 150 plus padding, and the mirrored case gives a width from a height. It should also check that a drawable with no intrinsic size still falls back to the given specs.